The edge-band check in the two-finger gesture detector is hard to follow. It copies edgeSlop, maxX and maxY into local aliases, two of them misspelled ("wrong", "rigth"), so each comparison reads confusingly. The code should read clearly without changing which touches count as near the edge.

Right now the method computes maxX and maxY from the display metrics minus edgeSlop. It then copies edgeSlop into border, maxX into wrong and maxY into rigth, and uses those locals to decide whether each pointer lies in the edge band. The names hide what is going on. "wrong" looks like a flag and "rigth" looks like a typo for "right", yet it is the vertical limit. Anyone reading p0 or p1 has to trace the aliases back to their sources. I'll drop the aliases and compare x0, y0, x1 and y1 against edgeSlop, maxX and maxY directly. I won't rename the locals, because they add nothing.

The comparisons keep their strict less-than and greater-than operators, so the behaviour stays the same. A pointer exactly on edgeSlop or on maxX/maxY still counts as inside. The "if (p0 && p1) return true" logic stays as it is. A test should pin down that result: pointers just inside and just outside each bound, and the boundary values themselves.